The phone-number formatting in BindGuestRegActivity builds its 3-4-4 display string in a variable named just `f`. That name says nothing about its purpose. It should be renamed to describe what it holds, so the formatting block reads clearly, and the displayed text must stay exactly the same.

When len is greater than zero, the block walks phoneNumber one character at a time. At index 3 and index 7 it puts a space before the character, and everywhere else it appends the character as is. The result collects in a local called `f`, which then goes to phoneText.setText. The comment already explains the grouping, for example "13812345678" becomes "138 1234 5678", but `f` gives the reader nothing. I'll rename it to `formatted` in the declaration, in all three appends and in the setText call.

This is purely a rename. The i==3 and i==7 branches and the substring calls stay as they are, and so does the separate BindGuestRegPhoneFormatWatcher that is attached afterwards. I could merge the two identical space branches, but I'm leaving that alone so the behaviour can't shift. A test should still check that "13812345678" shows as "138 1234 5678" and "1381" as "138 1". The handlers get the same kind of naming cleanup.